The place result type under app.core.result is being renamed from Place2 to PlaceResult, and the location modifier keys still refer to the old name. Both the city search result attribute and the modifier-changed callback should use PlaceResult, so this code keeps compiling. The area and the place should still reach listeners together, and stored values must keep matching the type the attribute declares.

LocationModifierKey imports app.core.result.Place2 and uses it in two places. LOCATION_MODIFIER_CITY_SEARCH_RESULT declares its value type through Reflection.getOrCreateKotlinClass(Place2.class). LocationModifierCallback.onModifierChanged takes a SearchOptions.SearchArea plus a Place2. With the type renamed to PlaceResult, the import no longer resolves, so I retarget the import, the class token and the callback parameter type. Behaviour stays as it is. I keep the parameter name place2 to keep the change small, since the name has no effect on callers. I avoid a type alias or shim because Java has no aliases, and a leftover Place2 would split the attribute's declared type from the objects actually stored.

Other code has to move in step. SearchScreenImpl's anonymous LocationModifierCallback, BaseSearchViewModel's setter and getter for the city search result, and AddressSearchPresenter all use the same type. Any other implementers or users of this key still need a look. The attribute's class token probably drives type handling in Model, so it must name exactly the type that the view model writes. A test should pin down that LOCATION_MODIFIER_CITY_SEARCH_RESULT reports PlaceResult's class. It should also check that a listener's onModifierChanged still receives the area together with the matching place, which may be null.